Saving and loading the ad settings goes through different map-to-JSON helpers than the app settings, even though both store string maps as JSON text in the same preference store. Ad unit names should be written and read with the same shared helpers the app config uses, so both sides agree on one JSON format.

Right now `readAdConfig` reads the "AD" entry with `getNullableString`, defaulting to an empty JSON object. It turns that text into a map with a `toStringMap` extension. `writeAdConfig` stores `unitNames` through a `toJsonString` extension on the map. The app config side is moving to the top-level `parseStringMap(String?)` and `toJsonString(Map)` functions. Leaving the ad code on its own extensions would keep two parsing paths, which could drift on the JSON shape. So I'll call the shared functions directly. `parseStringMap` already takes a nullable string, so the nullable result of `getNullableString` can go straight in. I'll also fix the comment in `writeAdConfig` so it names the function that reads the value back.

The shared `toJsonString` now takes `Map<String, String?>`. That means maps with nullable values can be passed too. How `JSONObject` treats a null value, probably by leaving the key out, still needs a look. I should also check whether any other callers of `toStringMap` or the extension `toJsonString` remain before those extensions go away. A test should write an `AdConfigDto` and read it back. It should check that `unitNames` survives unchanged, that an empty map works, and that a missing "AD" key gives an empty map.